The class-notes test for pen courses stops once the pen writing screen's intent is built and its material holds the lesson's paper. It never checks what a child actually does: open the screen, write on the paper's page with the pen, and hand the notes in. If stroke handling or submission breaks, nothing catches it. The test should go on from the intent through the phone writing screen: a pen stroke on the class-notes page is taken, and pressing 提交 submits the notes to the backend and closes the screen.

Today the test signs a student in and builds a BaseFragmentActivity for the study plan. It clicks the lesson's class-notes item and reads the intent that starts PenClazzWriteActivity. It parses the DATA extra as a SpenMaterial and checks that roomId is "80201" and that pageList has two pages. The class comment says the material comes through SpenApi.getClassMaterial. The flow now goes through LiveHelper.queryMaterial, which keeps the paper's pages, so I rewrite the comment to match and to describe the longer scenario.

The need is coverage past the intent. The writing path depends on wiring that is never exercised: the screen itself, the pen stroke arriving over the wisdom-pen channel, and submitByPen on 提交. I start PenPhoneClazzWriteActivity with the same intent, through Robolectric.buildActivity(...).setup().visible(). Reusing the intent keeps the test honest about what the study plan hands over. The other option is to build a fresh intent with hand-made material, but then the test would no longer prove that the plan's output is enough to write and submit. I use the phone variant because it is probably what runs in the test's configuration.

The stroke comes in the way the native side delivers it. I build a MsgPb.Msg with a Meta holding a mac and supplier "tsd". Its Data has page "CN60201-1", three dots whose types go 0, 1, 2 (start, move, end, presumably) with rising x and y and force 300, and a total of 3. I send its bytes as "pb" to "onWisdomPenUms" on YQPenSocketConfig.CHANNEL_YQ_WISDOM_PEN through PenDevices.dart. Sending raw protobuf through the real channel method tests the decoding and page matching too, not just a shortcut into the view. The page id has to match a page in the loaded paper, or the stroke would probably be dropped and the submit might have nothing to hand in. That needs a look against the material the fake backend returns.

Timing is the awkward edge. The page and its writing area load asynchronously, so I wait three seconds with PenDevices.pause before sending the stroke and two more seconds after, letting the dots be drawn and stored. After clicking submitLayout I poll with PenDevices.waitFor until isFinishing, not asserting right away, since the submit goes through the backend. The channel plumbing probably needs FlutterBoost running, so the test calls FlutterBoostHolder.init with the Robolectric application and then start before signing in. That also needs RuntimeEnvironment imported. I expect no production code to change for this.

The test pins down three things. First, the intent from the plan still carries room 80201 and two pages. Second, that intent alone is enough to open the phone writing screen. Third, after one complete stroke on the class-notes page, pressing 提交 gets the backend's acceptance and the activity finishes. A stalled submit, a rejected stroke or a broken channel shows up as the screen failing to close.